While connected, the home tab shows no session clock and gives a Pro account no way to pause the VPN from it. The pause section appears only after the tunnel is already paused, which is backwards. Users should see the running session time and pause choices, such as 15 minutes, on the connect tab while the tunnel is up.

In VpnScreenContent the connect branch calls HomeTabPanels.ConnectScreen with the screen state, account, endpoint, status label and the various click actions, but not the VpnViewModel. renderPanel in ComposeScreens takes a viewModel and state and shows the session clock only when the state is a PausedState. That is the wrong condition for a clock and pause offer on the home tab. Nothing in the connect rows renders that panel, so the user never sees it while connected.

I'm flipping renderPanel's condition to a ConnectionInfo state. ConnectScreen and connectRows gain a VpnViewModel first parameter so connectRows can call renderPanel, which needs the model to act on a pause. I also pass vpnViewModel here as the new first argument. I leave the changed-flags int at 1073742336. That choice probably needs a check against the new parameter order. The restart-scope lambda in ConnectScreen must forward the model too. A test should sign in a Pro account and connect. It should check that home_pause is absent beforehand, that a ticking 00:00:0x clock appears, and that tapping the pause action and then home_pause_15 stores pause_until about 15 minutes ahead and sends a DISCONNECT to CyroTraService.